There is a launcher shortcut for tube mode, set up from the settings screen, that opens the home screen with the extra "tube" set to "playTube". Today the home screen ignores that extra, so tapping the shortcut only shows the normal home screen and the floating player never appears. The shortcut should start the floating player directly. If the app does not yet have permission to draw over other apps, the shortcut should ask for it the same way the settings screen does. Once the user grants it, the player should start. If the player is already running, the shortcut should not start a second one.

In HomeScreen's setup code, the last step is the branch that either calls startWeather() or shows AlartBox.showLocationbox(this). Nothing after it reads the launching intent, so the "tube" extra that the SetingsOption shortcut puts on the intent is dropped. The shortcut and the activity disagree: one sends a request and the other never looks for it. I want the home screen to honour the request when the extra equals "playTube" and the floating player is not already up. I check running state with ServiceTools.isServiceRunning(this) so a repeat tap does not start the service twice.

Starting FloatingViewService needs the overlay permission, so I copy the flow SetingsOption already uses. If Settings.canDrawOverlays is true, I start the service. Otherwise I send the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 2084, and re-check in onActivityResult. I don't rely on resultCode there, because the settings screen probably doesn't return a meaningful one; canDrawOverlays is the real signal. I could pull the logic out of SetingsOption into a shared helper. Keeping a small public playTube() on the activity is less disruptive for now, though the two copies can drift. Settings.canDrawOverlays only exists from API 23, so the minSdk still needs a look. If it is lower, the call needs a Build.VERSION guard.

Edge cases follow. The check sits in the setup path and reads getIntent(). If HomeScreen is already alive and the shortcut arrives through onNewIntent, the extra is probably not seen. I should confirm how the shortcut's intent flags and the activity's launch mode interact. A configuration change that recreates the activity re-reads the same intent. The running check should keep that from starting a duplicate player. It would still send a user who hasn't granted permission back to the overlay settings screen. If the user denies permission, nothing happens on return, which is acceptable. Adding onActivityResult also means any other request codes this activity or BaseActivity relies on must still reach super, and I call super first.

A test should pin down several things. Launching with tube=playTube and permission granted starts FloatingViewService. Launching with it while the service is running starts nothing. Without permission, the overlay settings intent is fired with code 2084. Returning with permission granted starts the service, and returning without it does not. A launch without the extra leaves behaviour unchanged.